Callers of the user profile service sometimes wait forever. When fetching a user's avatar, nothing comes back if the response has no vcard path, if parsing fails, or if the outer check on the response fails. Requesting user preferences or setting the CLIR mode without a preferences locator only logs a warning and returns. The other user-info parsing can also crash when the collaboration info is missing. Every request should report failure through its callback, so the UI can stop spinners and fall back cleanly.

Right now the avatar path reads "vcardPath" from the parser and passes it to downloadAvatar. If the value is null, downloadAvatar gets null. If the parser throws, the catch only logs the error. When the enclosing condition is false, the branch has no else at all. In none of these cases does the callback hear anything. The same is true of getUserPreferences2 and setClirMode: when hasNoPreferencesLocator() is true they log a warning and return. The user-info parsing calls getObject("collaborationInfo") and then calls getBoolean on the result with no null check. A profile without that object therefore throws, which probably lands in that block's catch, and the busy flag never gets parsed either.

My rule is that every exit path has to complete the callback. For the avatar, I call callback.onFailure() when vcardPath is null, in the catch, and in a new else on the outer condition. I'm not putting a null guard inside downloadAvatar because it has other concerns, and an explicit check at the call site reads more clearly. For the preferences methods I call onFailure before the early return. I guard it with a null check on callback because these public methods may reasonably be called without one. For collaboration info, I treat a missing object as if both booleans were absent. That way the existing "if not null, set" logic leaves muted and busy unchanged, and the rest of the parsing still runs instead of stopping at the first dereference.

Tests should cover the avatar request in three cases: a response without vcardPath, a malformed response, and the outer-condition failure. Each should call onFailure exactly once. Without a preferences locator, getUserPreferences2 and setClirMode should fail with a callback and should not throw with a null one. A profile lacking collaborationInfo should parse without error, leaving muted and busy at their defaults.